The equipment screen's armor and accessory slot handlers still call the old scene and bag method names. The scene-graph and inventory APIs have moved to new names, so these handlers need updating to match, or the accessory equip flow no longer compiles.

ArmorSlotUpdater builds an AccessorySlotButton for the new item, adds it to the scene with sceneEntities.add, equips the item, and refreshes the accessory stat and durability colours. It then rebuilds slotThreeItems with bag.listAccessory(true) and refreshes the item list. The surrounding code now uses attachChild on sceneEntities and getAccessories/getArmors on the bag. The sibling WeaponSlotUpdater and ItemActionButton are being moved to those names too, so this file would be left calling the old ones.

I am renaming the two calls only. I am not restructuring anything, and the ordering stays the same: the list is still rebuilt after the bag changes. I should still check that getAccessories(true) returns the same filtered listing that listAccessory(true) did. I should also check that attachChild behaves like add for an already-built button. A test should equip an accessory and confirm two things: the slot button appears, and the accessory tab no longer lists the equipped item.